When the web page asks the app for user data, the transparent web screen passes it back by interpolating the raw string into a JavaScript call. If that data contains quotes, backslashes or line breaks, the callback breaks and the page never receives it. The page should receive the exact string every time.

Right now the user-data branch takes the result of WebMutualUtils.getUserData() and, on the UI thread, calls webView.loadUrl with "javascript:ZgjyAppSdk.zgjyAppCallback('$input')". The value sits between hand-written single quotes with no escaping. A single quote in the data ends the literal early, and a raw newline makes the literal invalid. A backslash changes what the page reads. The data is probably JSON-ish user info, so quotes and backslashes are likely.

I could escape just the single quote, but that misses backslashes, newlines and other control characters. JSONObject.quote from org.json is already on Android. It returns a complete double-quoted, escaped literal, so I drop my own quotes around it and import org.json.JSONObject. It is probably worth checking whether the other callbacks in this activity build strings the same way. A test should pass data with quotes, backslashes and newlines and confirm the page gets the identical string.